In AdUIUtils.setDspName, the parameter names `v` and `advInfo` are terse and do not match their types (TextView, AdvItem). This makes the helper harder to read. Rename them to descriptive names that match their types, and leave the method's behavior exactly as it is.

setDspName takes a TextView called `v` and an AdvItem called `advInfo`. If advInfo.getDspName() is null or empty per TextUtils.isEmpty, it sets the view to GONE and leaves whatever text it had. Otherwise it sets the text and makes the view VISIBLE. The logic is fine. The problem is only the names: `v` says nothing, and `advInfo` suggests an info type that the signature does not use. I'll rename them to `textView` and `advItem`, which mirror the types.

This is a purely local rename. Parameter names are not part of the Java call signature, so callers need no changes. The @NonNull annotations, the comment about keeping the old text when hidden, and the branch order all stay as they are. No new test is needed. Any existing test should keep passing: empty or null names hide the view and leave its text alone, and non-empty names set the text and show the view.